Several adapter and listener classes use meaningless parameter names such as `str`, `s` and `i` for what are really file paths and list positions. This makes the sharing and playback code harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In VideoListAdapter2, `shareVideo(Context context, String str)` builds a `File` from `str` and sends it through an `android.intent.action.SEND` intent typed `video/mp4`. The argument is plainly a filesystem path, but the name `str` hides that. The same vague naming appears in the sibling `shareVideo` in DownloadVideoAdapter. It also appears in the constructors of the share download listeners and play click listeners, where `s`/`str` feed a `filePath` or `path` field and `i` feeds `position`. Renaming each parameter to match the field or meaning it carries is the least invasive fix. It needs no new types and no change to the method signatures' types or order, so call sites stay untouched.

This is a pure rename of locals and parameters. Nothing outside each method body can observe it, and the app-link text, MIME type and intent contents all stay as they are. In the constructors, once the parameter shares the field's name, the `this.` qualifier is what keeps the assignment pointing at the field, so I have to keep it there. No new test is needed. Compiling and running the existing share and play flows should be enough to confirm that nothing changed.